The in-app update code in the home screen and its tests uses opaque names like b3.e_2, b3.b_2.a and the field b, so nobody can tell what a test is resetting or which listener list it reports to. The update handling and its tests should read in the real Play Core and Play Services task vocabulary, so they are easy to review and maintain. Behaviour must not change.

Right now MainActivity keeps its update manager as an e_2. It builds a process-wide instance lazily under a lock on b_2.class, stores it in b_2.a, and gets the manager through managerFactory.j.a_4(). MenuItemListener registers sessionListener on sessionManager.b when availability is 2, then starts the flow with request code 100. The tests follow the same names. newProcess clears b3.b_2.a so each test starts with no shared instance. The two update tests type the manager as e_2 and call manager.b.report(...) with status 2 or 11. None of these names say what the thing is, so I'm renaming to AppUpdateManager, AppUpdateComponentHolder.instance, AppUpdateComponent with its managerProvider, and installListeners. The u2 task types become the com.google.android.gms.tasks types.

I'm renaming rather than wrapping the old types in a facade, because a facade would leave the opaque classes in place and just add a layer. The rename has to reach MainActivity, MenuItemListener, the test, and the renamed classes themselves (changed elsewhere). The field names in the test must match exactly, or it won't compile. The tests should still pin down the same behaviour. Clearing AppUpdateComponentHolder.instance must act like a fresh process. Availability 2 starts a flow with request code 100 exactly once. A report of 2 re-triggers the flow and 11 ends it. After stop, the listener is removed, so a later report of 11 doesn't suppress the next flow.